ProvideContentActionsFactoryHolder ignores the dependency graph. Every get() builds a fresh ProvideContentModule and a fresh ContentActions instead of using the module and ContentActions the component already has, so the PlaybackPresenterFactory is wired to throwaway objects and scoping breaks. The Preconditions import also points at an unqualified package rather than Dagger's. The provider should take its inputs from the graph.

Right now the class has no state. get() calls provideContentActions(new ProvideContentModule(), new ContentActions()), so every request builds a new module and a new ContentActions. Anything the component has configured or scoped, such as a shared ContentActions or a configured module instance, is bypassed. The static provideContentActions already accepts a caller's module and ContentActions. The fix is to keep that method and have get() pass it injected inputs instead of fresh objects.

I hold the ProvideContentModule and a Provider<ContentActions> in fields and set them through a constructor. I use a Provider rather than a ContentActions instance so that scoping stays with the graph and get() asks for an instance each time. The doc comment about building new objects on every get() goes away.

The sibling factories (PlaybackAuthorisationService, PlaybackHelper, ViewModelProvider, Player) get the same treatment, and the ViewModelProvider and Player imports move to dagger.internal.Preconditions. Every place that constructs this class probably needs updating to pass the module and provider, which still needs a look.

A test should check that get() hands the stored module and the provider's ContentActions to createContentActionsHolder, and that a null result still fails checkNotNull.